A few factory helpers in CanvasUtils$$ExternalSyntheticApiModelOutline0 spell out fully qualified names, for example android.webkit.WebMessage and android.security.keystore.KeyGenParameterSpec.Builder, while the rest of the class uses short names. The class should read consistently, with the same types and behavior, so it is easier to scan and maintain.

The helpers that build WebSourceParams.Builder, KeyGenParameterSpec.Builder and WebMessage write out android.adservices.measurement, android.security.keystore and android.webkit in full, both in the return type and in the constructor call. Neighbouring helpers such as the WebSourceRegistrationRequest.Builder factory already use the short name, so these stand out. I want them to match by using simple names. The overloads stay as they are: same parameters, same return types, same constructors. Only the spelling changes, so callers and overload resolution should not be affected.

The change depends on imports. The file needs imports for WebSourceParams, KeyGenParameterSpec, WebMessage and WebMessagePort, and I still need to check that none of these clashes with another imported class of the same simple name. If one does, it has to stay qualified. I'll also keep the comment explaining that the int passed to the KeyGenParameterSpec.Builder factory is a purpose bit mask. I don't need a new test. Compiling the file is the real check that the short names resolve to the same classes.